The shared singletons can be reached through several aliases. GameContext answers to getInstance(), instance(), current(), getState() and getScreen(), and Logger2 answers to both instance() and getInstance(). This makes call sites inconsistent and harder to search. Each singleton should have a single accessor, and every caller, tests included, should use it.

Right now GameContext has one real accessor, getInstance(), plus four static aliases that simply forward to it: instance(), current(), getState() and getScreen(). Its class comment even lists all five. Logger2 has the reverse arrangement: instance() holds the lazy-creation logic, and getInstance() just forwards to it. Callers pick whichever name they like. RetryTask, ServerGroup and LayoutTest use instance(). MessageScreen, Cell2 and MoveEffectsTest use current(). Node and Tiles use getState(). OrbitSprite uses getScreen(). SessionManager and this test use Logger2.getInstance(). Because the aliases only forward, removing them changes no behaviour.

I'll keep the name that holds the real logic in each class: getInstance() for GameContext and instance() for Logger2. I'll delete the forwarding aliases and update the class comment to match. Every call site then has to move to the surviving name, or it won't compile. In this test that means the primaryHost and secondaryHost setup switches to GameContext.getInstance(), and the refreshNeeded assertion switches to Logger2.instance(). Board2 in MoveEffectsTest is also moving to getInstance(), so its own accessors probably need a look too. The existing assertions already cover the behaviour: after finish(), timerStart is 0, refreshNeeded is true, and a fresh SessionManager instance is in place.